The chat packet wrapper has many bare `"".length();` statements scattered through it: in the string-transform loop, after the constructor, inside the call-site resolution branches, and after the field write. They compute a value nobody uses and do nothing, but they make the control flow harder to read and review. Please strip them out so the class reads cleanly, leaving behaviour exactly as it is today.

Several methods in WrapperPlayClientChat end or interleave their work with a standalone `"".length();`. It appears in the character loop that XORs each char against `keyChars[keyIndex % keyChars.length]`, at the end of the no-arg constructor after `applyModifier`, after each `lookup.findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` assignment, after the whole virtual/static branch, and after the `writeField` call. Each one calls `length()` on an empty string literal and throws the result away. That has no side effect, so it does nothing except clutter the branches and make the if/else chains look more complex than they are.

The fix is simply to delete every such statement and leave the surrounding logic untouched. I don't want to restructure the branches or rename the odd identifiers at the same time, because mixing those in would make it harder to confirm that behaviour is unchanged. Where a branch loses its only trailing statement, the remaining assignment to `handle` still sits in the same block. The empty-line gap left before the `else` that opens the field branch is fine.

No other file changes along with this one. A test only needs to pin down that behaviour is unchanged. The loop output for a given input and key should match what it produced before. Constructing the wrapper should still apply its modifier. Call-site resolution should still pick the same lookup for each kind constant.